The repository method named clearCache doesn't clear any cache. It marks the shared database transaction as successful, and skipping it rolls the writes back. That misleading name invites misuse. Callers should read as commit-then-end, and the transactional contract should be explicit in IBaseRepository.

In BaseRepository, clearCache calls setTransactionSuccessful on the DaoSession database, and refresh ends the transaction. So the pattern in PageContentLogic is beginTransaction, make changes, clearCache, and refresh in a finally block. In this file that covers resetting a photo content's Amazon and validation status and removing a print's page contents. The interface already has a default setTransactionSuccessful that forwards to clearCache. That gives two names for one action and keeps the wrong one as the one implementations override.

I'll rename the abstract method to setTransactionSuccessful and drop the forwarding default, leaving endTransaction as is. I'm renaming rather than adding a wrapper so no caller keeps the old name. BaseNonTransactRepository keeps an empty body. Every caller in other logic classes, Java and Kotlin, has to switch over, and so do the comments that describe the order. Behaviour must not change: a test should check that writes persist when setTransactionSuccessful runs before refresh, and roll back when a removal throws first.